Several amend rules borrow the message-translation helper of the waybill-loading rule instead of having their own. Translating a message in one rule therefore depends on another, unrelated rule. Each rule should translate its own messages under the "un.asyman" bundle. This rule should follow the same conventions as its siblings and carry short notes where the server's behaviour is not obvious.

Today R_LoadWaybillData declares lng as a package-visible static that wraps IntlObj.createMessage("un.asyman", s). R_ChkCmp, R_AddBLToRegistered and R_AddDischarge call R_LoadWaybillData.lng directly. That ties unrelated rules together for a one-line helper. R_LoadManifestData and VerifyDocumentData already keep a private lng of their own. So I give each borrowing rule its own private lng, import IntlObj where needed, and make this one private, with its parameter named property like the others. I don't pull it into a shared utility, because the private-per-rule pattern is already the house style here.

While in this file I also align it with its siblings. The fields lose final, and the empty-reference test uses equals("") instead of isEmpty(). Neither changes behaviour, since ref is already trimmed and defaulted to "". I add a comment that a missing INSTANCE_ID means the server withheld the id of a waybill the user may not act for. A test should check that the messages "Waybill not found", "Container not found" and the ownership message still come out translated, and that every caller still compiles once lng is private.